The car search tab has no test coverage for two things. When a signed-in user runs a car search with the place event setting switched on, that user's email should become a Mailchimp contact whose place merge field holds the searched pick-up place. Nothing checks this today, so it could silently stop working. The tab's look is also never captured. With popular locations and recent searches both on screen, a reviewer cannot see how the page renders without running the app. The existing search-and-recent test should cover the contact and also save an image of the tab.

The test theSearchButtonOpensTheResultsAndARecentSearchRestoresIt sets Austin as the pick-up location and Dallas as the drop-off in DefaultPreferences. It puts the view model on tab position 1, taps tvSearchBtn, and checks that the started intent targets SearchActivity with a tabpos of 1. It then clears both locations and waits until the recent list, listSecond, becomes visible, because Room reads on its own threads. It measures and lays out only that list into a fixed 1000 by 500 box, clicks its first row, and checks that tabpos 1 comes back.

The Mailchimp contact is a side effect of that same search tap, so I am extending this test rather than writing a parallel one that repeats the whole setup. The app now initializes the Mailchimp SDK in MyApp.onCreate, which is what lets Mailchimp.sharedInstance() exist under Robolectric. Whether its contacts map is a test fake or something real still needs a look. Before the tap I sign in through FirebaseAuth with a GoogleAuthProvider credential. Its id token is a three-part string whose middle part is URL-safe Base64 JSON carrying a sub and an email of ann@example.com. I also write "true" to mail_chimp_place_event with a synchronous commit, so the value is in place before the tap. The tap goes inside a try with signOut in finally, so a failing assertion cannot leave a signed-in user behind for later tests. The assertion then pins the FPLACE merge field of that contact to "Austin,TX-c42". That is probably the way the search code formats the austin fixture, and I should confirm it against the production code rather than trust it.

For the image, the fixed box around the recent list alone is not enough. I measure the fragment's root view at its own width with an EXACTLY spec and an unspecified height, so the content grows to its full length. Then I lay it out at that size, which also lays out listSecond, so its first child still exists for performClick. I draw the root's first child, probably the inner content of a scrolling container, into an ARGB_8888 bitmap and write it as a PNG to target/car-tab.png. The test needs GraphicsMode NATIVE, or the canvas would draw nothing useful.

Some edges still need checking. page.width must be non-zero, which depends on the fragment being attached to an activity with a real display size. The content's height must also be non-zero, or createBitmap throws. The target directory has to exist relative to the working directory of the test run, which probably holds for the usual build setup but deserves a check. Using getChildAt(0) assumes the root is a ViewGroup with a single content child.

Taken together, the test pins down four things: the results intent, a contact keyed by the signed-in email with the expected FPLACE value, the recent search restoring tabpos 1, and a rendered image that a person can review.